ShopHighlightsAdapter, the adapter for the shop highlight cards, is built on the project's own RecyclerAdapter and ViewHolder wrappers. Sibling adapters (product detail, shop products, product images, booking, induction, diet) are being moved onto the standard RecyclerView.Adapter API. This adapter should follow, so every list adapter shares one base, and display and tap behaviour stay the same.

Today ShopHighlightsAdapter extends RecyclerAdapter. Its onBindViewHolder and onCreateViewHolder take and return the bare ViewHolder type from that wrapper. The bind method already casts the holder to ShopHighlightViewHolder before it sets the product name from highlights.getProductsHighlights(). So the adapter needs nothing from the wrapper except the type names. I'll change the superclass to RecyclerView.Adapter and use RecyclerView.ViewHolder in both override signatures. I'll keep the raw, non-generic form so the cast in bind stays as it is and matches what the other adapters are getting. A generic Adapter<ShopHighlightViewHolder> would be tidier, but it would make this one adapter differ from the rest.

Edge cases: ShopHighlightViewHolder must itself extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile. That class still needs a look. The imports of app.chat.scroll.RecyclerAdapter and ViewHolder probably become unused. Callers that store this adapter as a RecyclerAdapter would break. A test should check that item count and bound card text for a position are unchanged, and that a tap still dispatches that product.